ConfigService_Factory and its sibling factories are typed against interfaces with unclear names: the factory implements c_2 and takes its four dependencies as a from packages e.d and f.a. A reader cannot tell what contract the class fulfils, and it does not fit the standard dependency-injection factory and provider types that the rest of the wiring expects. I want these factories expressed in those standard types. Their behaviour stays the same: a new instance on each request, with nothing pulled early. The aim is code that is readable and interoperable.

Today ConfigService_Factory implements c_2<ConfigService>. It holds four fields of type a<Context>, a<Settings>, a<HttpClient> and a<UrlBuilder>, and its constructor and static create take the same types. What c_2 and a mean is unclear from the names alone. From how they are used, c_2 acts as a factory and a acts as a provider with a get() method. The class comment says get() asks every provider again and builds a new ConfigService, which re-reads the cached config from preferences each time. The comment on create says it only stores the providers. SessionService_Factory, InterstitialService_Factory and TagService_Factory have the same shape and are being moved together.

The fix is a type-level substitution. The class will implement dagger.internal.Factory<ConfigService>, and every a<T> becomes javax.inject.Provider<T> in the fields, the constructor and create. I am not adding caching or scoping here. Wrapping in a singleton would change when ConfigService re-reads preferences, and the comments describe per-call construction as the current contract. So I keep the bodies of get(), newInstance and create as they are, and the comments stay accurate. The one thing I need to confirm is that Factory<T> and Provider<T> offer the same get() that the body already calls.

Every place that calls ConfigService_Factory.create or the constructor has to pass Provider instances now. That is probably the component or module wiring among the other changed files, and it still needs a look so no leftover a-typed arguments remain. A test should pin down three things. The class compiles against the standard interfaces. Two calls to get() return distinct ConfigService instances. create, and construction in general, never invokes any provider's get().